Tapping "decrease font" on the conclusion screen lowers the text zoom by 15 each time with no floor. Repeated taps push it to zero or negative, and that bad value is saved for later screens. The zoom should stop at a small positive size.

In ConclusaoActivity the decrease handler reads the WebView's textZoom when fontZoom is still -1. It then subtracts 15 unconditionally and applies the result to webViewConclusao. Starting from 100, the seventh tap reaches -5. Because the zoom is written back right away, the next screen that reads "fontZoom" inherits the broken value.

I'll guard the step so it only happens while fontZoom is greater than 15. From 100 the sequence ends at 10, and further taps leave it there. I could clamp to 1 or some fixed minimum instead, but skipping the step keeps every reachable value on the 15-point grid. It also matches how IntroducaoActivity is being fixed and the fontZoom + passo > 0 check in TelaWebActivity. The increase path and other screens probably need a look for the same pattern.

A test should tap decrease repeatedly from 100 and check that textZoom and the stored "fontZoom" settle at 10 and never drop to zero or below.